In the font chooser dialog, the Strikeout checkbox can be ticked, but the font that comes back from OK ignores it. The style only carries bold, italic and underline, and the font key is built the same way. A struck-out choice is therefore lost, and it shares a cache key with the plain font. Strikeout should be kept in the returned style and in the key.

When the chooser builds its result, it reads isStroke from strikeChk next to the other toggles, then drops it. FontStyle.createStyle takes only bold, italic and underline, and FontManager.getFontKey gets the same three flags, so a struck-out Tahoma 12 gets the same key as the one without strikeout. The fix is to make strikeout a real part of the style. I am adding a strikeout field with isStrikeout() to FontStyle, adding a fourth parameter to createStyle, and passing isStroke into both createStyle and getFontKey. I could keep the old three-argument overloads, but then callers could still quietly build keys without strikeout. It is cleaner to change the signatures and update every caller. Callers in other places and the getFontKey implementation itself still need a look to confirm the key really encodes the new flag.

In configuredChoicesAccepted, the test now clicks both the "&Underline" and "Stri&keout" toggle boxes, matched by label text. It asserts that the returned style reports isStrikeout() as well as bold, italic and underline. It also checks that the key equals getFontKey("Tahoma", 12, true, true, true, true).